The betslip test no longer reflects the app. The home page now splits its events into Live and Top lists, so the two odds the test taps are not both on screen. Each odd also opens a quick bet panel that covers the page, and some events only appear on certain days, so the test can fail depending on the hour. The test should also check more than it does today. When no location is confirmed, the server's refusal should show on the slip row. Tapping the minimum-stake error should show the lowest stake. With three selections, the slip should show one "Stake on all straights" row, the parlay tab only the treble, and the round robin tab its systems.

Today `openSlip` taps "1.45" and then "1.65" on whatever the home page shows, then presses the slip button. That assumes both odds sit in one list and that the first tap leaves the second odd reachable. Neither holds any more. The tennis match lives in the Live list and the basketball match in the Top list. Each odd opens the quick bet, which stays over the page until it is dismissed. A list may also be scrolled away from the row. The fix is to select the Live tab, scroll to the top, tap the odd, and close the quick bet with the back key, then do the same on the Top tab. Neither list is bound to the day, so both events appear at any hour. I'll put that reasoning in the helper's comment.

I want the selections taken through the user's path, not by picking `button_odd` views by index, which is what the QR code test does now. Indexes depend on list order and break whenever the lists change. So I rely on a few helpers in `Taps`. `scrollToTop` scrolls RecyclerViews, ScrollViews and NestedScrollViews back up. `pressBack` calls `onBackPressed` on the current page. The over-ask, QR code and betslip tests can then share the same two-step selection. `openSlip` also takes a varargs list of extra prices, so later openings can add "2.05" as a third selection.

The location gate deserves a stronger check. At present the test only sees the "You are not allowed to play" text and backs out. I'll stake 5 on a straight and tap that button. Then I'll assert that the server's refusal, "Your location is not confirmed. Bets can be placed only where play is allowed.", appears on the row. That proves the refusal comes back from the server and is shown, not merely that the client hides the button. Afterwards the slip is closed with `slipClose`, not the bare back key, so the test leaves through the same path as after placing a bet. For the minimum stake, tapping "Enter a valid stake" should reveal "The lowest stake is 1.00."

The parlay and round robin steps change most. With two selections the parlay was only ever a double, which says little about which rows each tab offers. With three selections, the straight tab should show "Stake on all straights" exactly once, and I count it with `Collections.frequency`. The parlay tab should offer "Treble (x1)" but not "System 2/3 (x3)". The round robin tab should offer both. Staking 2 on the system of three doubles should give a receipt of "Stake: 6,00".

Since rows are no longer addressed by index, I'll reach the stake field through `slipRowStake`, which finds the StakeEditText beside a named row. `slipPlaceBeside` then taps the Place bet on that page. The slip's tabs turn an animated ViewPager, and under Robolectric no frame is drawn, so the pager never settles. `slipTab` drives `computeScroll` after the tab tap, and the quick picks test should switch to it too. One edge case needs a look. The second and third `openSlip` calls re-tap "1.45" and "1.65" after a placed bet. That only adds them if the slip is emptied after placing. If it isn't, the taps would probably deselect them.

The test still ends by checking that the toolbar balance reads "238". That pins the sum of all stakes, including the quick bet's default 2 on the first odd, which the class comment keeps. The quick bet test gains its own balance checks and a second placement.